When a config update arrives, the listener waits for the fetch and activate tasks, then hands off to a separate helper continuation that takes the config, both tasks and an unexplained 0. What happens next is hard to see. The listener itself should show it: once both tasks finish, the fetched values become active.

Right now `Tasks.whenAllComplete` joins the fetch and activate tasks and then continues on `remoteConfig.c`, an executor whose name is unclear. The continuation is a `RemoteConfigContinuation` built from the config, both tasks and a literal 0. You have to open that class to learn what the integer selects. The only step I need after the join is activation, so I'll write it inline as a `Continuation<List<Task<*>>, Task<Boolean>>` that returns `remoteConfig.activate()`. That also drops the import of the helper. I'll keep the same executor and the same listeners.

Because `whenAllComplete` doesn't fail when one task fails, activation runs even after a failed fetch. I still need to check that `initListener` accepts the `Task<Boolean>` this yields. I also need to check whether anything else uses the helper. A test should pin down that completion reports activate's result, both after a normal update and after a failed fetch.